The list listeners call null-check helpers that differ from file to file. Some use the unclearly named xk.l, others CoreUtils.checkNotNullParameter or Checks.checkParameterNotNull. In the ledger listener that handles pull-to-refresh and row clicks for one LedgerUserFragment, the checks still go through xk.l, which tells a reader nothing. I want these checks to use the standard Kotlin runtime parameter check, as the sibling listeners are being moved to. Click and refresh behaviour must stay exactly as it is.

Both callbacks in this listener begin with argument guards. onItemChildClick checks the captured fragment under the name "this$0", then the adapter under "<anonymous parameter 0>", then the clicked view under "v". onRefresh checks the fragment and the SmartRefreshLayout under "it". All of these go through xk.l. The name is unclear, and the same kind of guard is spelled in other ways elsewhere: CoreUtils.checkNotNullParameter, Checks.checkParameterNotNull, and xk.e for equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I could instead rename or wrap xk.l, but that would add a fourth spelling. The Kotlin runtime is already a dependency, so the standard call is the one a reader will recognise. xk.l probably resolves through the package without an import, so I have no import to remove here. I will still search the file for any other use of xk before I treat it as unused.

I need to keep each label string exactly as it is, because those names appear in the exception message when a null arrives. The order of the checks also matters, since the fragment is checked before the callback arguments. Nothing after the guards changes. The click handler still indexes dataList by position, and onRefresh still sets pageNumber to 1 and needRefresh to true before it reloads. I still need to confirm that xk.l throws the same exception type as Intrinsics on a null argument. A small test should call each callback with a null view or layout and assert the exception and the parameter name in its message. It should also check that a normal refresh resets pageNumber to 1.